The match play card's binding implementation refers to its lower view stub under a name the base binding does not use, so the two disagree. The stub holding the shout editor should have one clear, matching name everywhere, so the code builds and the editor's nested bindings still run.

Right now MatchPlayBindingImpl uses stubBottom in two places. In the constructor it registers itself as the containing binding of that stub. In the pending-bindings step it runs executeBindingsOn on the stub's inflated binding, if there is one, just after doing the same for stubTop. The base MatchPlayBinding instead declares the field as footerStub. Unless stubBottom is declared somewhere else, it probably does not resolve at all. Neither stubBottom nor footerStub says what the stub holds, which is the shout editor. So I am renaming the field to shoutEditorStub in the base class and its constructor parameter, and pointing both uses in the impl at it. I am choosing that over reusing footerStub so the name describes the content.

The rename is narrow. The base constructor takes the views positionally in layout order, and the doc comment warns that subclasses must keep that order. So the parameter keeps its slot between footerDivider and avatarImage, and only its name changes. Any other code that reads footerStub or stubBottom still needs a look. A test should inflate the layout and check two things. First, the shout editor stub reports this binding as its containing binding. Second, once the stub is inflated, executing pending bindings on the parent also runs its child binding, while an uninflated stub is skipped without error.